The personal-page test in the Robolectric suite does not properly check "clear cache". It writes the junk file only after the page has opened, so whatever size the page computed and displayed at open time says nothing about that file. The "0 B" check after clearing could then pass without the page ever having shown a non-zero size. The test should start from a non-empty cache, see the page report a size, then see it drop to "0 B" once the cache is cleared.

At present showsConfigOpensPagesClearsCacheSharesAndUpdates opens the personal page and goes through version, links and about-us. Only then does it drop a 3000-byte junk.bin into activity.getCacheDir(), click linear_personal_clear_cache, and wait for tv_personal_cache_size to read "0 B". The page probably computes the cache size once when it opens, so the file written afterwards never shows up in the label. The final wait proves little, because the label might have been "0 B" from the start.

My fix is to create the file before openPersonal(), in RuntimeEnvironment.getApplication().getCacheDir(). That should be the same directory the activity's getCacheDir() returns. Then, before clicking clear, I wait until tv_personal_cache_size has some text. The size is probably computed asynchronously, which is why I wait with ShopServerRule.waitFor instead of reading the label straight away.

I check only for non-empty text, not an exact string. How 3000 bytes gets formatted depends on the app's size formatter, and the cache may hold other files too. Pinning an exact value would be brittle. Afterwards the test still waits for "0 B" and asserts the file is gone. I keep the TextView in a final local so both waits use the same view.

Since the file now exists before the first assertions, I need to look at whether anything in the opening flow already touches the cache.